The WebView setup in PurchaseDialogFragment gates its API-level features with bare numbers (19 and 17). Readers cannot tell which Android release each guard refers to. The guards should state their intent in named terms, with exactly the same runtime behaviour, so they are easier to review and maintain.

Right now the fragment configures its WebView and then checks `Build.VERSION.SDK_INT >= 19` before turning on remote contents debugging, which only happens in debuggable builds. It checks `>= 17` before allowing media playback without a user gesture. The nearby comments already explain that these calls exist from API 19 and API 17, but the conditions themselves are magic numbers. Lint and readers both have to map them back to releases. I'll write them as `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which are the constants for 19 and 17. The comparison stays `>=` in both places, so devices exactly at those levels still get the calls and nothing changes at runtime. I'm leaving the guards and the nested `FLAG_DEBUGGABLE` check in place rather than restructuring them, because their behaviour should stay the same.

This is part of a wider cleanup. In AppConfig, the unused `msg` string in the version-name catch block and the unused `sdkVersion` local before the cached WebView user-agent lookup are also being dropped. No behaviour changes, so there's nothing new for a test to pin down. A build plus the existing checks should be enough, and the guards should still resolve to the same levels.